In the lifelist species screen, the CSV export code names its temporary file variable and the file-writing parameter `eMailer`. That name suggests an email-sending object rather than the exported file, so anyone reading or maintaining the export path can be misled. The export is a generic share intent, not email-specific. I'd like the file reference in the export and file-writing code to be named for what it is, the exported lifelist file. Behaviour must stay exactly the same: file naming, contents, and how the file is attached to the share intent.

Right now `createExportIntent` declares a `File eMailer`. It fills it with `File.createTempFile`, using a sanitised "Lifelist_" plus area-name prefix, a ".csv" suffix and the chosen directory. It passes the file to `writeLifelistFile(File eMailer)`, which opens a `FileWriter` on it and writes the header line and species rows. If `eMailer.exists()`, it builds a Uri, via `Uri.fromFile` below Lollipop and otherwise via `FileProvider.getUriForFile` with the ".bl.provider" authority, and puts it in `EXTRA_STREAM` of an `ACTION_SEND` intent. The variable is just a CSV file handed to whatever share target the user picks. The name `eMailer` reads like a sender or a helper class, and that is the whole problem.

I'll rename it `exportFile` in both places: the local in `createExportIntent` and the parameter of `writeLifelistFile`. I'll update every use: the temp file assignment, the write call, the `FileWriter` construction, the existence check and both Uri branches. I considered leaving the parameter alone and renaming only the local. Keeping one name across the caller and callee is clearer, and both are private to this class, so no other code depends on either name. The `emailIntent` variable and the "email_lifelist_line_headers" string resource also carry email wording. Renaming a resource touches other files, so I'm leaving those for now.

The rename changes no behaviour, so I don't need a new test. An existing export test, or a manual export, should still produce a uniquely named .csv with the header line and attach it through the FileProvider Uri.